IAPManager no longer builds because the user session class now lives under a different package and names its username accessor differently. The in-app purchase code should compile against the current session class and keep comparing purchases with the signed-in user exactly as before.

IAPManager imports UserSession from the bare `session` package and builds the current user's "id-name" string with `getUserName()`. The session class is now declared in `app.session`, so that import no longer resolves. The class keeps its name in a `username` field, so the accessor I should call is probably `getUsername()`; I still need to confirm that the class actually defines it. The fix is to point the import at `app.session.UserSession` and call `getUsername()`. I am not adding a `getUserName` alias to the session or a forwarding class in the old package, because that would leave two names for one thing. The comparison logic itself stays untouched.

One edge case matters here. Before `AppConfig.context` is set, `getInstance()` returns defaults, so the string becomes "-1-". That is no different from before. Any other code that still imports `session.UserSession` or calls `getUserName()` on the session needs the same update. I should not confuse it with the unrelated `getUserName()` on beans like Participant. A test should show that the file compiles and that, for a known id and username, the user string is built as "id-name".